The base overlay controller in app.discovery.overlay does not build against the libraries it uses. Its logger import, its Rx disposable container and its stream operators have unclear names that do not resolve. It also reads an `enabled` field on ad-stream events and an `overlayType` property on the current overlay. The controller should build and behave as intended again. It should show or hide its views when ad-stream events target its overlay id, and report correctly whether the overlay is hidden.

Today `BaseOverlayController` imports `app.logging2.AppLogger` and `io.reactivex.disposables.a_2`. It calls `disposables.e()` and `disposables.b(...)`, and chains `.s { }` and `.K { }` on `discoveryPlayer.adStream`. None of these are names I can rely on. The event flag is really `enable`, and the current overlay exposes `getOverlayType()`. I'll bind the real classes, `DiscoLogger` and `CompositeDisposable`, under the existing local names `AppLogger` and `a_2` through import aliases. That way the rest of the class, including the `logVerbose` calls and the `disposables` type, needs no edits. The stream becomes `filter` on `it.index == overlayTypeId`, then `map` to `it.enable`. The same renames are needed in the sibling overlays and presenters that touch `adStream`, the registry and the disposables, for example `ServerSideAdOverlay`.

For `clearDisposables` I choose `clear()` over `dispose()`. `attachViews` calls it before subscribing again, and the container has to stay usable afterwards. A disposed container would immediately dispose anything added later.

In `isOverlayHidden`, the safe call `?.getOverlayType()` still yields null when no overlay is current, and null never equals the controller's type, so that case stays "hidden". Tests should check these things. Calling `attachViews` twice delivers each event once. Events whose index differs from `overlayTypeId` are ignored. The `enable` value reaches `onVisibilityChanged`. `isOverlayHidden` returns true when the registry has no current overlay.